The weight-validation guard in several Compose row layouts reports failure through a utility Preconditions helper, and its name and package differ from file to file. The wanted outcome is that every such guard raises the same illegal-argument error through one shared path, so the helper can go.

In ProtocolPickerContent, the row layout checks `!(1.0F > 0.0)` before it builds the weighted text column. That condition can never be true, as the comment says. When it does fire, it calls `Preconditions.require` from `util.Preconditions`. The sibling files are inconsistent about the same message. CardFieldsContent calls `Preconditions.a` from the same package. AccountScreenLambda uses `throwIllegalArgument` from a differently named `preconditions.Preconditions`. This file already imports `kotlin.jvm.internal.Intrinsics`, so I route the failure through `Intrinsics.throwIllegalArgument` with the message unchanged. I could instead have kept the util helper and pointed the other files at it. That would keep a project-local type alive only to throw one exception.

Once no call sites remain, the `util.Preconditions` import goes. Any other files still using either Preconditions class need a look before the class is deleted. Behaviour is unchanged because the branch is dead code with a constant weight. A test can only pin down that the row still lays out with weight 1.0 and no exception. It should also confirm that nothing still references the old helpers, which the build will catch.